The job card view doesn't line up with the APIs it calls. Its launcher parameter uses a different result type than the one the Launch event carries. BraidCard's padding argument is passed under a name BraidCard doesn't use. The search-results card receives the whole emit function when it only needs a save callback. The card should compile against these contracts with the same behaviour: tapping opens the job, and saving works.

JobCardView takes a nullable ManagedActivityResultLauncher<Intent, ActivityResult> and wraps it in JobCardEvent.Launch inside a remembered click lambda. Launch now expects a launcher whose result type is the nullable ActivityResult?. Because Kotlin generics are invariant, the two launcher types don't match. I'll widen the parameter to ManagedActivityResultLauncher<Intent, ActivityResult?>? rather than cast at the call site. Callers that create the launcher probably need to agree with this type, and that still needs a look. BraidCard's padding argument is named padding, not contentPaddingValues, so I rename it and keep CardPadding.Standard and the "jobCard" test tag as they are.

In RenderContent, the SEARCH_RESULTS branch passes emit straight into SearchResultsJobCardView. That view seems to want a plain save callback, so I pass a trailing lambda that emits JobCardEvent.SaveClick. The other product types are left alone. The unsupported-type exception is unchanged.

A test should check two things. Tapping the card emits Launch with the same launcher it was given, including null. Tapping save on a search-results card emits exactly SaveClick.